Tagging people in a review does not work. Typing "@" or "#" in the review box never brings up a list of matching users. The suggestion row's binding also no longer fits the review view model: it reaches for members that are not there, and its overrides do not match the data-binding base class. The fix should make the row bind and respond again. The row should show the tagged user. Tapping it should make that user the review's selected tag, stop any search still in flight, and empty the suggestion list, so tagging friends in reviews works end to end.

The suggestion row's binding registers the UserTagViewModel as local field 0 and forwards property changes to onChangeTagViewModel. Its two overrides are named S4 and d5, and those names are unclear. The base data-binding class calls onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, object). That means these two are probably never called, and the field-change one also takes its arguments in a different order. I'll rename both to the real hooks and reorder the parameters to local id, object, field id. The comment in setViewModel that mentions S4 needs the same rename. setVariable keeps returning false, as it does now.

The click handler is built around an older shape of ReviewWriteViewModel. It reads reviewViewModel.repo and a HelperAdapter named adapter, and then calls clearItems. The view model actually holds a UserTagFetcher called tagSelector and a UserTagAdapter called reviewTagAdapter. Both are private today, so I'll make them public there. I'll also have the view model's getRecyclerAdapter return reviewTagAdapter so the suggestions list really shows it. The handler then cancels tagSelector's call and empties the list with setData(null). The import changes from HelperAdapter to UserTagAdapter to match.

The row's userTag is a wrapper around the user, not the user itself. For both the bound user and selectedUserTag I'll read userTag?.user, which is probably the UserTag model that NitroTagEditText.setTag takes. The safe call keeps a row with no wrapper from crashing: the selection simply becomes null. Two things still need a look. One is whether something observes notifyPropertyChanged(343) and calls setTag. The other is that the handler resets the rating through listener.setRating(0). I'm not changing that reset here.

This row only works if searches actually run. So the view model's queryChangeListener will call tagSelector.fetch with the query, after it clears selectedUserTag. The edit text also has to track where a tag starts. A single "@" or "#" typed sets tagStartIndex to just after it. Any other edit before that index resets it to -1. setTag swaps the marker and the typed query for the user's name in bold and records the user's uid against that span. A test should pin down four things. Field changes on local field 0 reach onChangeTagViewModel. A click sets selectedUserTag to the wrapped user and notifies 343. The pending call is cancelled. reviewTagAdapter ends up empty.